The flashlight screen reads its view ids, drawables and layout through an `AppResources` class in `app.suite.identify`. Other screens in the identify modules are moving to the standard generated `R` class for their packages, so this screen should do the same. Right now it is the odd one out, and it depends on a resource holder that is being dropped elsewhere. It should resolve `iv_back`, `cl_parent`, `iv_flash`, `cb_switch_status`, `tv_sos`, the two flash-light drawables and `pub_identify_4_activity_flash_light` through `app.suite.identify.R`, and it must behave exactly as it does today.

FlashLightActivity imports `app.suite.identify.AppResources` and uses it for every resource lookup. That covers `initViews` for the back button, root layout, flash image, switch checkbox and SOS text. It covers the checked-change listener and the later torch-off path for the on and off images. It covers the click handler, which picks `imageRes` after toggling the state. And it covers `getLayoutResId`, which returns the activity layout. The sibling activities in the same move, CountSampleActivity, RedPacketResultActivity and CertificateScanActivity, are switching from their package's `AppResources` to that package's `R`, so this file needs the same treatment to stay consistent and keep compiling once the holder is gone.

I'll replace the import with `app.suite.identify.R` and swap the qualifier at each use. The field names stay the same (`id.iv_back`, `drawable.pub_identify_4_flash_light_turn_on`, and so on), so no logic moves. I could keep a thin `AppResources` that delegates to `R`, but the other files are dropping it outright, and a leftover alias would only be one more thing to remove later. I'm not editing anything beyond this file. That means I have to confirm that `app.suite.identify.R` actually exists and is the namespace the build generates for this module. Each file uses its own package (suite, pub, module, toolkit), so I can't assume they are the same.

Edge cases are few. Each name has to exist in `R` under the same category, meaning ids, drawables and the layout. If any was only declared on `AppResources` or renamed there, compilation will point it out. The unusual helpers like `markStep`, `logStep` and `unusedLabel` don't touch resources, so they stay as they are. Once every file is migrated, I should search for leftover references to `AppResources` in this package before the holder is deleted.

No behaviour test is really needed beyond a build that compiles, plus a quick check that the screen inflates its layout and finds its views. An instrumented smoke test would cover it. It should open the activity, toggle the switch, and assert that the flash image shows the turn-on drawable when checked and the turn-off drawable when unchecked or after the torch is stopped.